In the coin-deduction activity, the parameter of getDialog is called delPageNum. The value it carries is the amount of points or eco-coins being deducted, not a page number, and the name misleads readers. The parameter and its Javadoc should describe it as the deducted amount. Behaviour stays exactly the same.

getDialog takes a string named delPageNum. It builds a confirmation dialog through DialogUtil.getPopupAffirmDialog and passes this activity as the listener. The value is placed into the message "本次扣除" + delPageNum + coinType + "，对方确认无误后扣除!". The Javadoc already calls it the number being deducted ("扣除的数"), so only the name is wrong. The word "Page" suggests paging, which has nothing to do with a coin deduction. I am renaming it to deleteNum and updating the @param tag to match.

This is a local parameter rename, so callers pass the argument by position and need no edits. The dialog title, message text, button labels and listener stay identical. There is no behaviour to test beyond the message still containing the passed amount. This belongs with similar clarity renames elsewhere, such as data1 becoming user in HomeActivity and the flag fields in ShakeActivity getting names that say what they mean.